On the sign-in screen, tapping the EULA link crashes the app when the device has no app that can open a PDF. The tap should instead fail quietly, with the problem logged, so users can still finish signing in.

The EULA click handler builds an ACTION_VIEW-style intent with the PDF URI and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and calls startActivity on the view's context. If no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the sign-in screen crashes just because the user wanted to read the agreement. The optional chaining on view and context only covers nulls, not a missing handler.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, so nothing opens and the app keeps running. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and it can still race with apps being uninstalled. Catching the exception is simpler and always correct. I'm catching only that exception so other failures still surface. A user-facing message or a plain browser fallback might help later. A test should start the click with no PDF handler and check that nothing crashes and the button and checkbox still work.